Real-time messaging with several accounts signed in needs a regression test. Each account's web socket should authenticate with that account's own token, not with the token of whichever account is current. The existing socket test covers only one signed-in account, so a mix-up between accounts would go unnoticed. That mix-up would silently subscribe a non-current account to the wrong user's messages. I want a test that signs in two accounts and gives the earlier, non-current one recent message activity. It should confirm that this account's socket sends that account's own authentication token.

The current socket test starts a local WebSocketServer that collects binary frames. It signs in one account and points its session's web socket URL at the server. It reads the first frame as a RealTimeRequest and checks that the authentication token is "S=s1:U=4741". With only one account, the current account and the socket's account are the same. So the test cannot tell "uses this account's token" apart from "uses the current account's token". A socket that takes its token from some global current-account accessor is the mistake this test is meant to catch, and the existing test would not fail on it.

The new test runs the same server setup but needs two sessions. Signing in a second account probably hits the multi-account login restriction, so I set AppPrefs.TestPrefs.overrideLoginMultiAccountRestrictions to true first. I sign in 4751 and then 4752, which makes 4752 current. I give 4751 the server URL. I insert a message with a current timestamp into 4751's messages table. That recent activity is probably what makes the service decide this account needs a live socket.

I call EvernoteWebSocketService.refresh with every account from the account manager. I don't hand it just the one account, because the service has to pick out the right account among several. Then I poll for a frame for up to 20 seconds and assert the token is "S=s1:U=4751". If the socket used the current account, the token would end in 4752 and the assertion would fail. A missing frame gets its own message, so a connection that never happens reads differently from a wrong token.

One edge case needs checking. The override pref and the second signed-in account may persist into other tests, so I have to see whether the test harness resets prefs and accounts between tests. If it does not, the override should be cleared in the finally block next to server.stop. Only 4752 lacks a URL, so a socket the service opens for it does not connect to the test server. Any frame that arrives therefore comes from 4751's socket. No production code changes with this.